If a caller passes the adapter's own station list back into RadioStationsAdapter.updateStations (for example, the list handed to the constructor or setStations), the adapter ends up showing nothing. Refreshing with the same list should keep its stations and redraw them.

Right now updateStations calls stations.clear() and then stations.addAll(newStations). When newStations is the same object as stations, the clear has already emptied it, so addAll adds nothing and the adapter is left with no rows. The doc comment admits this: a list passed to setStations or the constructor gets emptied. Refilling in place is intended, because the caller's list is shared and should change with it, so I'm keeping the same list object. I'll snapshot the input into a new ArrayList before clearing, then refill from the snapshot.

I could instead assign stations = newStations or check for identity first. Either would change the shared-list behaviour or only handle one case. A copy covers both the aliased and the distinct case the same way. Null input still throws, as it does today. I'll rewrite the doc comment and import ArrayList. The same aliasing fix belongs in the other adapters' update methods. A test should pass the adapter's own list into updateStations and check that getItemCount is unchanged. It should also check that a separate list replaces the contents.